The parse-tree context classes are full of redundant casts. Every child accessor wraps getRuleContext in an explicit cast to the very type it asks for, e.g. (ModifierContext)getRuleContext(ModifierContext.class, 0). That is noise, it draws redundant-cast warnings, and it makes the accessors harder to read. We want these accessors to read cleanly while returning exactly the same values as before.

In ForOfStatementContext, getModifier, getArguments, getArgList, getExpression and getArgumentList each call getRuleContext with a class literal and then cast the result to that same class. ANTLR's ParserRuleContext.getRuleContext is probably declared generically, taking a Class<T> and returning T, so the cast adds nothing. This class extends BaseContext, not ParserRuleContext directly. Before dropping the cast here I still need to confirm that BaseContext neither overrides nor shadows getRuleContext with a non-generic signature. If it did, the compile would fail. The token accessors such as getOpenParen and getOperator119 have no cast and stay as they are.

The same pattern appears in many sibling contexts: ReturnStatementContext, FunctionDefContext, WithStatementContext, IndexExprContext, ClassDeclarationContext and others. They should all be cleaned up together so the style stays uniform. I'll keep the work mechanical. I won't touch accessor names or the null-on-absence behaviour the comments describe, and the raw List returns stay as they are. A test only needs to pin down that each accessor still returns the matching child, or null when that child is absent. Beyond that, a clean compile is the main check.